Every Robolectric test class that drives the app against the test server carries its own copy of the same `idle()` loop. That loop drains the main looper repeatedly, with short sleeps in between. Only the number of rounds varies between copies. The duplication should go, so the waiting behaviour lives in one place and stays consistent across the suite.

In TencentCertTest, `idle()` loops 60 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. This gives replies that arrive on the app's network threads a chance to reach the main looper and be handled. The same loop is pasted into CheckPhoneTest, SilentCertTest, SaicLoginTest and others. StartRulesTest uses 50 rounds and SignForwardTest uses 80.

I'll move the loop into a small final helper in the `com.fentador.qcdzhapp` test package that takes the round count. Each test keeps its private `idle()` as a one-line call to the helper, so call sites don't change and each keeps its own count. I considered a shared base test class, but it would force an inheritance relationship just for one method. In this file the `android.os.Looper` import becomes unused and goes. The static `shadowOf` import stays, since the file probably still uses it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.